When a user binds their phone and the server's answer no longer includes the car stored as their last vehicle, the app picks one of the listed cars. That choice is not kept, though. The stored user record still points to the old car, so the current VIN does not become the listed car. After the bind, the app should treat the listed car as the current vehicle.

In BindPhonePresenter's bind handling, when the answer's vehicle list does not contain the user's remembered vehicle, the code loops over the items and calls userBo.setVehicleVin(item.getVin()) on the in-memory user object. Nothing writes that object back through userTableMgr in this branch. So whatever later reads the current VIN, probably AppConfig via the stored user, still sees the stale car. The else branch only reassigns the same VIN, so nothing changes there. The simplest fix is to call userTableMgr.saveUser(userBo) right after the loop, inside that branch. Then the replacement VIN is stored in the same place the rest of the app reads it from. I keep the save in that branch only because it is the one place the VIN actually changes. I still need to check that AppConfig.getVin is backed by the user table and not by some separate cache.

The test needs a user whose last car the account no longer holds. It binds once with an answer listing Backend.VIN. Then it uses UserTableMgr.updateUserVehicleVin to set a VIN that is not in the answer, binds again with the same answer, and asserts that AppConfig.getInstance().getVin() equals Backend.VIN. The view is a no-op proxy, so only the stored state is checked.